EmitterDispatcher is a general-purpose Rx helper, yet it still lives under the assignment create/edit media feature package. Biometrics, courier scanning, file transfer, camera capture and this screen all depend on that feature path. It should be importable from the shared emitters package instead, so those callers stop depending on one feature's internals.

This file imports EmitterDispatcher from com.obmevia.sightplanmobile.feature.assignment.create_edit.media, and so do the other callers. Those callers span biometrics, app.base and the courier scanning use case, file upload/delete/cancel interactors, camera capture, and profile image code. None of that is media-editing logic, so the class is probably misplaced. CombineFunction already sits in app.emitters, so moving EmitterDispatcher there puts it next to its sibling.

For this file the fix is to point the import at app.emitters.EmitterDispatcher and leave the usages unchanged. The biometrics use case imported it under the name EmitDispatcher, so I will keep that local name with an "as" alias rather than touch its body. I will not leave a typealias in the old package, because then new code could keep using the old path. Every remaining import of the old path still needs to be found and updated, or compilation fails. A passing build across modules is the real check. Existing tests for the interactors need updating for the renamed request and response types.